Touch handling in HotbarDragListener compares MotionEvent action codes against bare integers like 0 and 1, with a comment as the only explanation. Readers have to memorise Android's numbering. The comparisons should read clearly as down and up gestures, and the behaviour should stay the same.

HotbarDragListener's onTouch switches on event.getActionMasked(). The down branch is labelled case 0, and a trailing comment admits that it means ACTION_DOWN. Further down, a click is performed only when the gesture was not long-pressed and the masked action equals 1, which is ACTION_UP. The numbers are correct, but they are opaque. A reader who misremembers that 3 is CANCEL rather than UP could easily break the click path. I'll replace them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants, so the switch label stays legal and the values are identical.

I'm not adding local constants or a helper. The framework names already say exactly what is meant. The same literal-code pattern appears in the drag, game-touch and editor-action listeners, so those get matching edits for KeyEvent and EditorInfo values as well. There is no behaviour change to test. A quick check that a tap still clicks and a long press still does not would be enough.